Comments in TrafficPromptHelper and neighbouring incident and traffic classes carry "Join:" notes. These describe internal bookkeeping about field mappings and case numbers, not behaviour. They confuse readers. The comments should be removed or reduced to plain explanations of what the code does, with no behaviour change.

In TrafficPromptHelper, two comments carry "Join:" annotations. One sits beside the Metadata.unpack call that passes defaultProgress.bo(7, null) as the parser. It spells out operation numbers and a reference to a "tree's" method. The other comes before the read of ProblemDetails.code from incident.value when valueCase is 22, and argues that app.incident.Incident reads the same oneof case. Neither tells a maintainer anything they can act on. The code around them does not depend on them.

I plan to reduce the parser comment to a short phrase saying it is the message runtime's parser operation. The code-read note I will drop outright, since the ternary on valueCase == 22 already explains itself. The same cleanup runs through IncidentPromptScheduler, IncidentPromptController, Incident, RoadClosureFilter and other files. Where a comment still has value I keep a plain sentence; otherwise I delete it. Only comments change, so there is nothing new for tests to pin down. I will run a build and the existing tests to check that nothing else moved.